The background request tasks for the food-specialty screens are hard to read. Their constructor parameters and locals carry names such as paramPM_Food_Specialty, paramString, localHashMap and localAdvRequestSender, which describe the type and not the role. Anyone tracing which fields go into a request has to decode these names first. The tasks should read clearly and keep sending exactly the same requests.

SubTypeListTask stores its owning PM_Food_Specialty and a sub-type id. In run() it builds a HashMap with four keys: city_id from the current user, sub_typeid, type_id from the owner, and currpage from owner.currentPage. It then passes the map to AdvRequestSender.sendArrayMessage for "publish_cityinfo_list", with PublishInfoList and PublishMessage as the result classes. None of that is wrong. The problem is that the names hide the meaning. I'll rename the constructor parameters to owner and subTypeId, to match the fields they fill, which means the this. qualifiers become required. The locals become sender and params.

I'm keeping this a pure rename and not reworking the raw HashMap into a typed map or a shared helper. The sibling tasks SearchTask, SpecialtyAdvPublishTask and ShopInfoLoadTask get the same treatment, so the whole group stays consistent. Any structural change would belong in a separate piece of work. The existing comment about currentPage stays as it is.

No behaviour should change. The keys, the values, the action name, the handler and the trailing 0 argument all stay identical. A test that captures what reaches sendArrayMessage should show the same parameter map before and after the rename.